When I set a colour on the RGB bars in the colour editor and switch to the HSV bars, the colour can change by itself if its hue, saturation or value doesn't fall on a whole step of the bars. Just switching views should never alter the colour being edited.

On the switch to HSV, the code fills m_hsv from m_rgb with Color.RGBToHSV and then sets the three HSV bars to truncated values: hue as an int, saturation and value times 100. m_hsv itself keeps the unrounded floats, so the editor's stored HSV and its bars disagree. Setting the progress probably fires the bars' change handlers, which likely see the bar value as different from m_hsv and rebuild the colour from a mix of rounded and unrounded components. That would move the colour away from what the user set.

My fix is to do the truncation once, write the rounded hue, saturation and value back into m_hsv, and then set the bars from the same integers, so the bars and m_hsv always agree. I'd rather not add a guard to each listener for this. I still need to confirm how the handlers decide whether to rebuild the colour. A test should long-click a palette box, set the RGB bars to an off-step colour (200, 100, 50), toggle to HSV, and check that the preview still shows 0xFFC86432.